The on-screen keyboard keys use the library's default label colours, so they don't match the app's look in either unfocused or focused state. The keyboard's key labels should use the app's own label colours in both states, giving a consistent TV UI.

UiUtils currently holds small static view-styling helpers, such as applying a styled background from attributes and recycling the TypedArray. Screens that need the on-screen keyboard probably build a KeyboardHelper directly from a Context and an OnKeyClickListener. That leaves the labels in the library's default colours, which clash with the app's theme. KeyboardHelper already exposes setKeyLabelTextColor, taking a normal and a focused colour, so I'm not changing the library. I'll add one static factory here that builds the helper and applies R.color.key_label_normal and R.color.key_label_focused. Call sites then get matching colours without repeating the setup.

I still need to confirm that setKeyLabelTextColor expects colour resource IDs and not resolved colour ints. I also need those two colour resources to exist in the app module, and I need to update the call sites to use the factory. A test should check that the returned helper carries both colours and still sends clicks to the listener.